Several identifiers across the code are misspelled. In the IP settings screen the local variable for the server address reads "ipadrress". Elsewhere there are "SetConnettion", "GetResulSet", "ekleneNotSecilen" and "numberOfLevers", plus a misspelled word in a comment. These typos make the code harder to read and search. They should be corrected to proper spellings with no change in behaviour.

In the IP settings activity, the click handler reads the username, password, database name and server address from the fields. The address is held in a local called ipadrress. It is passed to Db.Instance to fetch the locations. Later it is joined into the comma-separated line written out through dosyaOku.write. The name is just a typo. I'll rename it to ipAdres, which fits the Turkish naming used around it (mutfakUygulamasi, lokasyonlar). The order of the saved fields stays the same, and so does the call to Db.Instance. Only the name changes.

The local is used in two places inside this one try block, so the rename is contained. I still need to check that nothing else in the method refers to the old name. The same cleanup goes into the other files. In the Db class, SetConnettion becomes SetConnection and GetResulSet becomes GetResultSet. The comment that names GetResulSet gets updated too, and "deyer" in a comment becomes "değer". Both methods are private, so changing their names is probably enough within that class, but I'll grep to be sure. I'll also fix ekleneNotSecilen in UrunNotlari and numberOfLevers in Genel. Because nothing behaves differently, no new test is needed beyond a clean compile. A quick check that saving the settings still writes the same file contents would confirm it.